EffectListAdapter is hard to read. The binding code shows or hides the selection mark using the bare numbers 0 and 8 instead of the View visibility constants. The click handler that opens an effect's settings screen uses names that no longer fit: the list of all effect items is called particleConfigs, the matched existing item is called picture even when it is an RGB light, breath light or text state, and one branch uses name2. The code should read clearly for the next person who touches it. Behaviour must stay exactly the same.

In the bind path, the adapter compares selectedName with the instanceName of the ConfigSource at the current index. On a match it calls setVisibility(0) on holder.selectMark, and otherwise setVisibility(8). Those literals equal View.VISIBLE and View.GONE. A reader has to know that, and someone could easily confuse 8 with 4, which is INVISIBLE and keeps the mark's space in the layout. Using the named constants gives identical values and states the intent plainly.

The click path gets the EffectContainerView from the effectCallback and reads its effectItems into a local called particleConfigs. Nothing in this method deals with particles. It then declares picture as a ConfigSource and fills it with whichever existing item matches the clicked one. For RgbLightEffect and BreathLightEffect it takes the first item of that type. For PictureEffect and ParcelableTextState it takes the item of that type whose instanceName matches. It then passes that item in the intent under "extra_rgb_light_item". So the variable called picture often holds an RGB light or breath light config, which is misleading. I'll rename the list to effectItems, matching the field it comes from, and the match to existingItem, which says what it actually is: the already-configured instance, or null if none exists.

The ParcelableTextState branch declares name2, probably because someone expected a clash with name in the PictureEffect branch. Each else-if body is its own block, so name can be used again without a conflict. I'll rename it to name so it matches the PictureEffect branch.

I'm deliberately not touching the intent extras. The key "extra_rgb_light_item" is used for every effect type, and the text-state branch opens PictureEffectSettingActivity. Both look odd, but the receiving activities probably read exactly those keys, and changing them would alter behaviour in this file and in the activities. That belongs in a separate, intentional change if it's wanted at all. The casts on assignment to existingItem are redundant because the variable is typed ConfigSource. They are harmless, and I'll leave them as they are to keep this change focused on names. effectView.editMode = mode also stays as it is.

Edge cases: when no matching item exists, existingItem stays null and null is still put into the intent, as before. The renames are local to the method and the constants are compile-time values, so nothing outside this file needs changing. I should still check that no other code in the class uses the old local names, although locals can't leak out of their scope anyway.

For verification, a test should pin down the visibility of selectMark for a selected item (VISIBLE) and an unselected one (GONE). It should also check the launched intent for each effect type: the correct target activity, the correct "extra_picture_effect_name" for the picture and text branches, and the matched existing item, or null, under "extra_rgb_light_item". Those results should be identical before and after the renaming.